The QR encoding helper class fills bitmap pixels with raw hex literals, 0xff000000 and 0xffffffff, in three separate places. A reader has to decode these by eye to see that they mean black and white. I'd like the colour values written in a way that reads plainly. This is part of a wider readability cleanup that replaces magic numbers with named platform values. The generated QR images must look exactly the same as before.

In ShareQREncodingUtils, three methods each loop over the BitMatrix with matrix.get(x, y) and write into a pixels array indexed y * widthPix + x. Set modules get 0xff000000 and unset ones get 0xffffffff. These are opaque black and opaque white in ARGB, but nothing in the code says so. The same pair of literals also appears three times. Android's Color.BLACK and Color.WHITE are defined as exactly those int values, so using them changes no pixel and makes the intent obvious. I need to add the android.graphics.Color import next to the existing Bitmap and Canvas imports.

I could pull the three near-identical loops into one shared helper, and the repetition suggests it. But that is a structural refactor with more risk, and this pass only aims to name constants. The same goes for the other spots in the cleanup, like Color.TRANSPARENT in place of a parsed "#00000000" and VERSION_CODES.JELLY_BEAN in place of 16. Nothing about behaviour changes here: alpha stays fully opaque, so QR contrast and scannability are unaffected. A test only needs to confirm that an encoded bitmap still has pixels equal to 0xff000000 for dark modules and 0xffffffff for light ones.